In the client config screen, the four crosshair colour settings (red, green, blue, transparency) are spelled out twice: once where the display tab builds its boxes and once in the "restore" button's reset logic. If one copy gets a colour added, removed or reordered and the other does not, "restore" quietly stops resetting what the screen actually shows. The list should be defined once so the boxes and the reset always cover the same values in the same order. The screen's behaviour should otherwise stay the same.

The display tab pairs the name array "red", "green", "blue", "transparent" with a DoubleValue array of AVAClientConfig.RED, GREEN, BLUE and TRANSPARENCY, matching them by index. The restore button walks every Tab's entries(), taking every second element from index 1 as a ConfigValue and putting its default into edits. It then loops over a second, hand-written copy of the same four DoubleValues and does the same before calling m_6575_ to rebuild the screen. Nothing ties the two copies together, so they can easily drift apart.

I plan a small private static method that returns the four values in box order, with a short note that the order must match the boxes. Both the display tab and the restore handler will call it. A static final field would also work, but a method builds a new array each time, so neither caller can change a shared array. I am not pulling the names array into it. It pairs with the values by index, and it sits in one place already, next to its only caller. While I am in the restore loop, I will store each.entries() in a local and add braces, so it is called once per tab rather than on every loop test and twice more per entry.

The order matters. values[i] has to line up with names[i], so the method must keep red, green, blue, transparency. A test should put non-default colour edits in place, press restore, and check that all four colour values and every toggle in each tab now hold their defaults in edits. It should also check that the display tab still labels each box with the right colour.